The cart tests pin down only part of how the cart behaves. Nothing checks that picking a quantity in the add-to-cart dialog for an item already in the cart replaces the old amount. Nothing checks that the toolbar cart badge hides when the cart is empty and stops counting at 99. Both behaviours are visible to users and should be covered so they do not quietly regress.

The existing test leaves the cart with a quantity of 2.5 for item 601 of "demo-seller" and a badge reading "2". It stops there, so it never says whether choosing a quantity again adds to the stored amount or replaces it. I want to extend it: click catalogItemButtonToCart again, type "1" into dialogQuantitySelectValue, confirm, and assert that CartStorage.getCart reports exactly 1. That pins replacement semantics; if the amounts were summed, the value would be 3.5.

The badge gets its own test. Right after signUpAndJoin, itemActionCartCount should not be shown. Then I fill the cart directly through CartStorage.addToCart with 120 distinct item ids, which is quicker than driving the UI, and expect the badge to read "99". The badge probably refreshes from storage when it is drawn, and I still need to check that the badge() helper sees the update without navigating.